The view-binding classes keep the views they attach click listeners to in fields named with long numbers, such as view2131231345 in WebActivity_ViewBinding. The names say nothing about which view they hold, so the bind and unbind code is hard to follow and check. Give these fields names that match the view they hold. Behaviour should not change.

In WebActivity_ViewBinding, one field holds the web_error_hint view. The constructor looks it up once with findRequiredView and casts it to FrameLayout for mWebErrorHint. It then sets a DebouncingOnClickListener that calls target.onViewClicked(). unbind clears that listener and nulls the field. The field is called view2131231345, and why it has that number is unclear. A reader has to match it against the findRequiredView call to learn that it holds the error-hint view. The same pattern recurs in DeviceInfoActivity_ViewBinding, which has four such fields, and in BaseLocalFileActivity_ViewBinding. In that class the field is view7f0800ad and is assigned from a local named view.

I am renaming each field after its resource id. Here that gives webErrorHintView. In the other classes it gives firmwareUpdateBtnView, dataUpdateBtnView, onlineUpdateBtnView, changeBtnView and delBtnView. I could have dropped the field and looked the view up again in unbind, but unbind needs the same view instance to remove the listener, so I keep the field. The change is a pure rename. The lookup strings, resource ids, the cast and the order of operations stay the same. Each field is private to its class, so every use is a declaration, an assignment, a castView argument, or a setOnClickListener or null line in the same file. I have to change all of them together, or the class will not compile. The remaining binding classes still need a look for the same kind of field. The build itself covers this. A binding test should check that clicking the error hint still calls onViewClicked, and that after unbind the view no longer has a click listener.